The test driver that runs the app under Robolectric drifts from how a phone behaves, and tests built on it can pass or fail for the wrong reasons. While waiting for a condition, it moves the app's clock on even when a network reply is still on its way, so timers and timeouts can fire before a reply could have arrived. Windows are not in touch mode, so a view taking focus can scroll its list. A paused video's progress timer keeps ticking. The driver should wait and play the way a user's device does.

Today `waitFor` calls `pass(20)` on every turn, then sleeps 5 ms of real time. The condition often depends on a reply that arrives on another thread, so the loop can spin many times before that reply lands. Each turn adds 20 ms to the app's clock. Anything scheduled on the main looper, such as a retry, a timeout or a debounce, can run well ahead of a reply that on a device would have come almost at once. That skews any test waiting on the network. Batching analytics until a page ends, with a flush in `reportPageEnd`, probably makes this worse, since the collector test now waits on a request sent on a tab change.

I want the clock to stand while the app's HTTP client has a request out. `RetrofitHttpManager.CLIENT.dispatcher()` already counts running and queued calls, so that is my signal. While the count is above zero, I run only what is due with `pass(0)` and sleep in real time. When nothing is in flight, a user is simply waiting, so time should move. I use the shadow looper's `getNextScheduledTaskTime` to jump straight to the next task, bounded to between 1 and 20 ms. The bound covers two cases. A zero duration means nothing is scheduled, so I step 20 ms. A task already due would give a step of zero or less, so I step at least 1. There is one thing to check: whether Retrofit posts its callback to the main thread before the dispatcher drops the call from its count. If it does, `pass(0)` on the next turn always sees the reply. Tracing one enqueue should confirm this. Sleeping without a deadline-aware clock is fine, because the 30-second deadline is measured in real time.

Two smaller gaps matter too. `launch` should put the instrumentation in touch mode, as a touched phone is, so a focused view does not scroll its list. In `play`, the progress tick should happen only when `Jzvd.CURRENT_JZVD` is in `STATE_PLAYING`, not just whenever one exists. Otherwise a paused or finished video would keep advancing.

Tests should pin down three things. The clock does not advance during a pending request. The page_start of p_home is not collected before a page ends, and it is collected once another tab opens. A paused video's position holds still across `play`.